The SDK has no in-app web page screen and no way for users to share content to social networks. A screen is wanted that loads a web page with a progress indicator and an error message if loading fails. A share dialog offering Facebook, TikTok, Twitter and VK is also wanted. Both keep users inside the app.

The resource class lists ids, layouts, strings and styles for the existing SDK screens: a toolbar layout, a loading view, a generic web_view id, privacy policy strings and the launcher theme. None of that supports a dedicated SDK web activity or a share picker. The new screens need a layout for the web page and one for the share dialog. They also need ids for the header, the web view and its progress bar, plus the four platform icons. An error string and a dialog style complete the set. I register these alongside the existing entries so code can reference them by the same id scheme.

I give the new web view its own id, star_webView, instead of reusing web_view. That way the new activity doesn't clash with the existing layout. The numeric ids are probably continuations of the existing ranges, and they must not collide with other values. The layouts, drawables and string text still need to be added in the resource files, and the activity and dialog classes need to be written. The activity also probably needs a manifest entry. A test should check that the web activity inflates, shows the progress bar while loading and displays the error string on failure. It should also check that each share icon triggers its platform.